On the award (newest-revealed) list, pulling up past the last item tells the user nothing. Repeated pulls may also add the same page again. When the server refuses a refresh without sending data, its message is lost. Pulling up at the end should say "无更多内容！" every time and never grow the list. A refusal on refresh should show the server's Message, so users know why nothing loaded.

The AwardFragment list pages through ProductPeriod/NewestOpenByPage. Today, once the last page is in, another pull-up probably requests the next page without noticing that nothing came back. A second pull could even append a page already added, because the page counter or the "no more" state is not kept. A reply with IsSuccess false and no data is probably dropped silently, or treated as an empty list. I want the fragment to treat an empty next page as "no more", toast "无更多内容！", and leave the count unchanged each time. On a refusal it should toast the reply's Message instead of failing quietly. The same handling is going into KindActivity, the notices list and the messages list, so the behaviour should match across screens.

The test needs to pin down that two pull-ups in a row past the end each produce the toast, and that the count stays at 11. Before each drag it must wait until the list has settled at the bottom: last visible position 10, scrollY 0, no layout pending. Otherwise the pull-up gesture is not recognised. Next it pulls down to reset to 10 and answers the endpoint with a refusal. Then it waits for the refresh to finish before dragging again, and checks the toast "揭晓维护中".